The authentication feature flag data source still uses the old access-token encoder and the old service method names. Other callers now build the Authorization header through the shared authorization helper and the renamed feature flag endpoints. This one should match them, so flag lookups keep compiling and sending the same kind of header.

Today the data source builds the token with encoding.AccessTokenEncoder and calls isFeatureEnabled(featureName, encoder.encode()). When that call returns null, it falls back to fetchFeatureFlag(featureName). With no token at all, it makes only the keyless fetchFeatureFlag call. The service interface now uses getFeatureFlag for the token-based call and getFeatureFlagPublic for the keyless one. The shared authorization.AuthorizationHeader exposes value(), which returns "Bearer " plus the token. The enrollment code already uses getFeatureFlag and AuthorizationHeader.value().

I import AuthorizationHeader under the alias AccessTokenEncoder so the local variable and its surrounding comments stay as they are. Renaming the variable would touch more code for no change in behaviour. The control flow stays the same. A null token makes a single public request. A null from the token call triggers the public fallback. Exceptions from the first call still propagate and skip the fallback.

Tests should check three things: the header value passed to getFeatureFlag, that getFeatureFlagPublic is called only on a null token or a null result, and that an exception does not fall back. I also need to confirm that the old encoder's encode() produced the same "Bearer" form, since that is probably true but not certain.